The user-count overview report gets its grand totals wrong when households and business objects are mixed. A business object (price type 812 and up, not seasonal type 3) shows its bin litres instead of persons, yet its persons are still added to the person totals and households' litres to the litre total. Each total should add up only the rows that actually show that figure. A failure partway through should also report the error, not silently leave a half-built PDF and an open connection.

In the row loop, every row adds w_redovni, w_penzici, w_studenti, w_lezajevi and w_volkanti to the running totals, no matter what the row prints. For a row where wsezobj is not 3 and wtipcije compares at or above "812", only the bin volume is meaningful. So I split the accumulation on that same condition: such rows add only to wu_volkanti, and all other rows add only to the four person totals. This keeps the totals in line with what each row shows. Adding a separate total for business rows would change the report layout for no gain. The string comparison matches how the price type is treated elsewhere, so codes above 812 fall on the business side too. The sezobj 3 weekender handling further down is left alone.

The error handling also needs work. The report method catches generic exceptions, prints them and carries on, so the caller closes and opens a partial PDF as if nothing happened. I rethrow those as BMException, the same way BMException is already passed up. In the constructor, the BMException handler then has to close the document and the connection itself, because the normal path closes them only after the document is done. Each close gets its own try so that one failing does not skip the other or the dialog.

A test should put a household with persons and a 240 l bin next to a type 812 object with persons and an 1100 l bin. It should then assert that the person totals count only the household, that "1100 lit" appears, and that the combined 1340 never does.